The localization helper `localizedText` now takes its parameters as `resId` and `replacementList`. Call sites that still pass placeholder pairs as `args` no longer compile, which breaks the loan next-payments filter summary. These calls need to use the new names and show the same text as before.

This fragment builds the amount-range filter text with three calls to `requireContext().localizedText`. Two use `filter_min_amount_format` and `filter_max_amount_format` when a minimum is set, and one uses `filter_max_amount_format` when only a maximum is set. Each passes a named `args = listOf("amount" to "%.2f".format(...))`. A Kotlin named argument has to match the parameter name exactly, so with the helper's placeholder parameter now called `replacementList`, these calls fail to resolve. I rename them and keep the named form instead of switching to positional arguments. That is clearer, and it probably also protects against the helper's other optional parameters shifting positions.

The values and the `%.2f` formatting stay the same, so the rendered text should not change. Other fragments need the same update: `AddDepositFragment`, `DepositInformationFragment`, `RoboAccountFragment` and `DigitalLoanConfirmationFragment` for `args`. `DigitalLoanPaymentPlanFragment` also renames `key` to `resId`, and `OverdraftApplicationStatusFragment` renames `localizedRes` to `resId`. Some view-model properties there become getter calls. A compile of the module is the main check, plus a test that the min-only, max-only and min-and-max filter cases still produce the same strings.